Anyone can open a compiled console page directly by its *.jsp address, for example the magnus editor or the server instances page, without logging in. The page renders in full. Only the module1 view-bean routes fall back to the Login page. A page asked for at its own address should show the Login page too when there is no logged-in session.

PageServlet serves every compiled JSP. That covers direct requests, forwards and includes, and none of them get a session check. Module1Servlet already shows LoginViewBean, with the sessiontimedout content, when AdminViewBean.isLoggedIn is false. That check sits inline in its own service method, so PageServlet cannot reuse it. I'll pull that block out into a static showLogin(req, resp) on Module1Servlet. It returns true when it has answered with the Login page. Module1Servlet keeps its exemption for LoginViewBean itself. Keeping one copy means the session-timeout flag behaves the same on both paths, which copying the logic would not guarantee.

In PageServlet I check the session only when req.getDispatcherType() is REQUEST. Forwards and includes come from view beans that Module1Servlet already gated. Checking them again would show Login inside a page that is already authorized. A missed case could also put Login into an include. The Login page itself is probably reached through module1, so the new check should not block it. The class comment needs a line about the new behaviour. SpanishPagesTest fetches _es.jsp pages directly, so it now has to log in first with a cookie-keeping client. A new test should request the editor page and the instances page without a session and get Login, not their content. With a logged-in browser it should get the real content.